The card top-up repository no longer builds. Its calls use named arguments that do not match the current declarations of the models and services it relies on: the tokenized card, the recharge payment bean, the init-recharge request, the receipt data, the general error exception, the Gestpay tokenization bundle and the recharge and Gestpay services. Until it compiles, nothing in the module ships. I want every call to use the real parameter names, and the same values to go to the same server fields as before. Adding a saved card should still ask for it to be marked preferred and linked to its recharge.

Right now the repository builds its request objects with named arguments such as alias, token, rechargeWithCheckIfExists and rechargeID for TokenizedCard. For RechargePaymentBean it passes expiryMonth, pspToken, tokenData, txId and cardBIN, and it passes bean to the recharge service. It passes baseMethodFunction, userId and secretKey to the Gestpay bundle, tokenPass to tokenize, and cause to GeneralException. None of these match the declarations. RechargePaymentBean, for example, declares cardAlias, cardId, cardToken, expMonth, expYear, shopPaymentId, shopPaymentToken, shopTransactionId and cardBin, each with a matching SerializedName. Kotlin rejects unknown named arguments, so the file fails to compile. The fix is to use the declared names at each call site and keep the values the same.

The wire format is the main reason I rename at the call sites and leave the models alone. The SerializedName keys on RechargePaymentBean already match the property names, and the server expects those keys. Renaming the properties to fit this file would change either the JSON or the Kotlin API for other callers. The same goes for the services: paymentBean, tokenizeHeader and the like are what the interfaces declare. Other repositories are being updated the same way. The PIS repository, for instance, moves to HypeResponse(data, exception) and to the services' real argument names, so this is one pass that aligns callers with their declarations.

Some mappings involve meaning and not only a new name. For addCard, the old rechargeWithCheckIfExists = true becomes preferred = true, and rechargeID becomes rechargeId. So the saved card is requested as preferred and still linked to the recharge. The receipt object takes prettyFee for the formatted commission and cardName for the alias. InitRecharge gets the recharge type through description. I should still check each of those constructors to confirm I'm putting the right value in the right slot, because a wrong match here would compile but send wrong data. The bundle's withAuth receives the empty string that secretKey used to get, and requestToken receives "MASKEDPAN".

For the card-name-and-last-digits pair, I'm dropping the free-standing last(value, count) call and calling last(4) on the masked-pan string directly. I need to confirm that the String extension taking a count exists in the project and returns the trailing characters, not a single Char. If a masked pan is shorter than four characters, the result depends on how that extension behaves. The !! on creditCardToUse?.number and walletCardToUse?.maskedPan stays as it is, so a missing card still throws there, just as it does today.

The wallet-card path omits cardBin, and the new-card path omits cardAlias, cardId and preferred. That only compiles if those RechargePaymentBean parameters have defaults. cardAlias, preferred and cardBin are getting null defaults, and cardId already has one. WalletCard needs the fields read here: id, alias, maskedPan, token, expMonth, expYear and preferred. Its id is an Int?, which is why the code calls toString() on it for cardId and for the initRecharge path argument. Anything else that constructs these types should be checked after the defaults change.

Compilation is the first check. Beyond that, a test should serialize the RechargePaymentBean built for each path and confirm the JSON keys and values: cardToken from the tokenization payload, expMonth and expYear, shopPaymentId, shopPaymentToken, shopTransactionId, and cardBin only on the new-card path. Another test should confirm that addCard sends preferred true with the recharge id. A third should confirm that the pair's second element is the last four characters of the masked pan for both a new card and a wallet card.